When an app install or update creates a new file record, the record is always saved as pending, even when the file is already fully on local disk. It should be saved as downloaded in that case, so already-present files are not treated as missing or fetched again.

In the branch where no file row exists yet, I compute `status` from `getDownloadStatus(source.expectedSize, source.fileName)` and store it on the new `FileEntity`, but `isDownloaded` is never set there. It stays false, so the operation continues as if the file were absent, and the record comes out as pending. The comment even admits this. The other branch, which updates an existing row, already sets `isDownloaded = status == File2.DomainDownloadState.DOWNLOADED`.

The smallest consistent fix is to use that same assignment in the new-row branch, after the insert, so both branches derive `isDownloaded` from the disk check in the same way. I also rewrite the stale comment. I'm not moving the assignment out of the if/else, because each branch computes its own `status`. If the file is missing or only partly present, `status` is not DOWNLOADED and the current behaviour stays. A test should create a new file row while the file is already on disk at the expected size, and check that the install or update ends up downloaded rather than pending. A second test should check that a missing file still yields pending.